Device feature values can now hold groups of typed features (each with a dataType and a dataValue), not just ability values by index. Callers holding a device have no way to read or update one such feature. Give them that access on the device itself. The name-to-category lookup should also live in one shared place instead of being written out inline.

Today getYsDeviceCategory in DeviceInfo walks YSDeviceCategory.values() itself. It matches deviceCategory ignoring case and falls back to UnKnown, including when the field is null. The category enum is getting a static getCategory with exactly that behaviour, so I can delegate to it. That keeps one definition of the lookup and leaves the null and unknown-name handling unchanged. DeviceInfo still reaches its product model through getFeatureModel(). FeatureModel is growing group-aware reads and writes, so the simplest fit is two thin pass-throughs here: getFeature(group, key) and setFeature(group, key, dataValue).

I would rather not copy any JSON handling into DeviceInfo. FeatureModel already caches the parsed text and returns an empty FeatureItem when a group or key is not declared, so callers never get null. setFeature should create the group or feature when it is missing. Whether the new value is written back into the device's featureValues still needs a look in FeatureModel, so that a later reparse does not drop it. Tests should cover three things: category lookup with null, mixed case and unknown names; reading a missing feature; and a set followed by a get.